Screen.waitFor, the test helper, fails at once when its condition throws. This happens when a condition touches a screen that is still being built, which makes UI tests flaky. An exception from the condition should mean "not yet", and the wait should keep polling. On timeout, the last error should still show why the condition never held.

Today waitFor idles the main looper and calls the condition, up to 500 times, sleeping 20 ms between tries. If condition.call() throws, the exception escapes at once and aborts the wait. That happens on a screen still being built, for example when a view or field is not set up yet. Only a false result counts as "keep going". When the loop runs out, it throws a bare AssertionError("timed out") with no hint of what went wrong.

I'll wrap the call in a try/catch on Exception. A throw counts as "does not hold yet", and I'll keep the most recent one. After the loop, I'll pass it as the cause of the timeout AssertionError, so a real, lasting error is not hidden. I catch Exception only, not Throwable, so assertion failures inside a condition still fail fast. Some callers still guard against null, as in the alert check. A test should pin down that a condition that throws once and then returns true passes, and that a condition that always throws times out with that exception as the cause.